The order card's requirement line (tvMark1) currently runs vehicle widths and types through lookup helpers that convert millimetres to metres and map type codes to names. It should instead show the width and type values exactly as the shipper requirement supplies them, with "米" after each width.

Today `lengthStr` is `ResolveDataLengthStr` and `typeStr` is `ResolveDataTypeStr`. They take `Int` and `Int?`, turn a width like 4200 into "4.2米", and resolve a type code into a name. The wanted display skips those lookups. So I replace both with plain lambdas typed `(Any?) -> CharSequence`: one appends "米" to the value and the other calls `toString()`. Typing them as `Any?` means I don't force the elements to `Int`. Casting so the resolvers still fit would keep exactly the millimetre and code translation that is no longer wanted. The `joinToString` with ", " and the "不限车长" branch for a null `vehicle_width` stay as they are. I update the comment so its example matches, e.g. [4.2, 6.8] gives "4.2米, 6.8米".

For edge cases, a null element now prints as "null", or "null米" for a width. The places that call `typeStr` still need a look. `MainTabsTest` has to follow the change: its fixture now yields "| 9600米 | 2", and the test should check exactly that text on `tvMark1`. The fixture width of 9600 reads oddly as metres. So I still need to check which unit the real requirement data uses before relying on this output.